The media browser code passes results through a project-specific BrowserResult type instead of the standard androidx media result that MediaBrowserServiceCompat hands to onLoadChildren. The loading and delivery of children should use the library's own result type directly, so this custom layer stops sitting between them.

Right now ResultWrapper holds a BrowserResult and takes one in its constructor. MediaService.onLoadChildren also receives a BrowserResult. According to the class comment, kind 3 sends a browser the source's items once they are loaded, or nothing if loading failed. The comment in onLoadChildren says the result is detached when the source is not ready, so the wrapper is what later sends it from the ready callback. I want both places to use MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>. That is the type the framework passes in, and it means onLoadChildren really overrides the androidx signature and no longer goes through a wrapper type.

I plan to switch the field and constructor type and add the imports for MediaBrowserCompat, MediaBrowserServiceCompat and List. The parts of ResultWrapper that call sendResult or detach on the field still need checking against the androidx Result API. BrowserResult may have other users that need the same change before it can be dropped. A test should confirm that a detached result sent after loading gets the item list, and that a failed load sends nothing.